When a gateway setting is changed from the app while the gateway is serving, the edit should be checked first. An invalid value such as a privileged port must be refused with an error naming the field. A valid edit must be written to gateway.conf and must take effect at once: the running core is replaced by one built from the new config, and serving resumes without the user having to stop and start by hand.

The test I want starts serving through GatewayActions.setServing and waits until GatewayService.address is set. It keeps a reference to CoreHolder.current() and then calls GatewayActions.setConfig twice. The first call sets port to 80 and must report an error through the callback that mentions "port". The second sets rateLimitPerMinute to 7 and must result in a new core instance, different from the saved one, whose config.rateLimitPerMinute is 7. It also checks that the file at CoreHolder.confFile now contains the new value. The simplest way to apply an edit is probably to restart the service, a stop followed by a start, so the core is rebuilt from the file instead of being patched in place.

That restart exposes a problem in the DeviceHost harness. pump() handles started services before stopped ones. After a stop-then-start, the harness would start the service and then destroy it, so the address would never come back. I am reordering pump() so it drains stops before starts. The test also has to wait for the new core and a non-null address together, because the old core is gone briefly during the restart.